The how-to-draw screen no longer builds. The shared helpers it relies on have moved into the app's own utility package, and several of them now have new names and signatures. The screen's layout binding has also been regenerated with different view names. I want the screen to compile against the current helpers and layout while behaving as before: back navigation, the banner and interstitial ads, the locked/premium/network dialogs, and the camera-permission flow. One fix is also needed: when camera access has been refused for good, the rationale dialog should send the user to app settings and stop re-asking.

Right now `HowToDrawActivity` imports `AnalyticsLogger`, `PermissionHelper`, `isInternetAvailable` and the dialog helpers from a bare `util` package. It calls them in the old style: `hasPermission`, `resetPermissionState`, `showRationaleDialog` with `positiveClick`/`negativeClick`, and dialog helpers that take the activity as their first argument. It also calls the retired `startActivityWithTransition`, `applyCutOutInsets` and `BillingBaseActivity.setSettingsReturned`. It reads views through binding names that no longer exist: `headerInclude.adContainer`, `footerInclude.toolbar`/`backButton`/`titleText`, `recyclerView` and `subtitleText`. Because the helpers and layout have moved on, none of this resolves.

Most of the work is mechanical. The imports move to `app.util`. The dialog and network helpers are now extensions on the activity, so I drop the explicit `this` from `showLockedDialog`, `isInternetAvailable`, `showSubscriptionDialog` and `showNetworkDialog`. Launches go through `launchActivity`, and the AI drawing click logs through `logTrueEvent`. Returning from settings sets `isShowSplashScreen = false`, which matches what the sibling activities now do. The back-interstitial flag is read from `SplashActivity.adCodesConfig.isBackInterstitial` instead of through `getInstance()`. The permission overrides take `Array<String>` now, so `onRequestPermissionsResult`, `showPermissionRationale` and `requestPermissionOrOpenSettings` all switch from `Array<out String>`. For the views, the banner goes into `toolbarView.layout` and the header into `toolbar4`, using `imageOne` as the back button and `textOne` as the title. The list adapter attaches to `toolbar3`, and the marquee text is `versionText`. Some of these names are unclear, so I'll check each against the layout to confirm it is the same view and not just something that compiles.

The one real behaviour change is in `requestPermissionOrOpenSettings`. It currently opens app settings whenever `hasPermissions` is false. The dialog only shows when the permission is missing, so in practice it always goes to settings, and the other branch (probably a fresh permission request) can't be reached. I'm switching the test to `shouldShowRationale`. If the system would still show a rationale, the user gets asked again. If it wouldn't, which probably means permanently denied, they go to settings. I'm not keeping the old helper with a renamed call, because that would leave a check that never selects the request path.

Edge cases: `shouldShowRationale` is also false before anything has been asked. Here the dialog seems to appear only after a request with code 14 has come back without the permission, so that case shouldn't reach this path, but I'll confirm nothing else calls `showPermissionRationale` first. On orientation change, the old banner must still be removed from the new container before `AdHelper.showBannerAd` reloads it, so two banners don't stack. Cutout insets on older devices now go through `setupToolbar` with the root and `toolbar4.toolbar`. The API 30+ path still pads the toolbar and the scroll view and clears the root padding, so insets aren't applied twice.

Beyond this file, the shared helpers need to exist with these exact signatures, and I need to know whether `showPermissionDialog` names its callbacks `positive`/`negative`. `isShowSplashScreen` must be reachable from `BillingBaseActivity`. The other activities moving in the same step use the same forms, which gives me some confidence.

Tests should cover these points. Both the back button and the system back gesture go through the dispatcher. A locked item shows the subscription dialog when online and the network dialog when offline. Opening a drawing shows an interstitial only when `isBackInterstitial` is false and the drawing wasn't unlocked by a reward. After a denial, the rationale's positive action requests the permission again while a rationale is still allowed, and opens settings once it is not. Rotating the device leaves exactly one banner.